The wallet repository's public request methods all carry a stray "2" suffix: getTransfer2, confirmTransfer2, refundTransfer2, getAccount2 and so on. These names are confusing and hint at a parallel or deprecated API that does not exist. Each should be renamed to its plain name, matching the underlying service calls, and every caller should be updated, including the transfer detail screen.

In WalletRepository, each network method has a "2"-suffixed name, such as getTransfer2, getAccount2, cancelWithdraw2 and claimPacket2, while the WalletService call it wraps uses the plain name (walletService.getTransfer, getAccount and so on). Nothing in the code explains the suffix. It reads as if a second version of each method exists, which hurts readability. TransferDetailActivity calls getTransfer2, refundTransfer2 and confirmTransfer2. I'm renaming the repository methods to drop the suffix and switching these three calls to getTransfer, refundTransfer and confirmTransfer. Arguments and callbacks stay exactly as they are.

I'm doing a plain rename rather than adding aliases or keeping deprecated wrappers, because any leftover "2" name would keep the confusion alive. This is a rename across many files. The Kotlin WKTransferProvider, RechargeActivity, RealNameGuard, WalletActivity, WithdrawRecordActivity, RedPacketClaimDialog, WithdrawDetailActivity and TxPasswordActivity all need their call sites updated. I should search the whole project, Java and Kotlin, for any remaining "2"-suffixed calls and confirm that no unsuffixed method with the same signature already exists and would clash. A clean compile is the main check, since the behaviour itself does not change.